Starting a request goes through two near-duplicate background steps. One calls the request's execute instead of building its headers. There should be one off-main-thread step that builds the headers with getHeaders and then dispatches the call by the request's method, so every request behaves the same way.

Right now RequestTask has a nested BackgroundTask, an AsyncTask that Logger2 starts in both of its request paths. It runs apiRequest.getHeaders in the background. Then, on the main thread, it calls get for GET, HTTP_CLIENT_GET and OK_HTTP_GET, and calls post for everything else. For post it uses the parsed "Content-type" header, or JSON when that header is absent. Next to it sits RequestTaskCallback, which is meant to do the same job. Its doInBackground returns apiRequest.execute(), though, and it casts the result to a Map in onPostExecute. Keeping two copies invites exactly that drift.

I'll keep RequestTaskCallback as the single path and delete the nested class. I'll switch doInBackground to getHeaders and update its comments to match. In Logger2, both call sites will construct RequestTaskCallback(requestTask), so I still need to check that it has a constructor that stores the task. I also need to check that its dispatch covers all three GET variants and still falls back to JSON for post when no content type is set. If it doesn't, that behaviour is lost.

A test should pin down four things. The headers from getHeaders reach get or post unchanged. Each GET variant routes to get. POST uses the header's media type when the header is present. A missing Content-type falls back to JSON.